The view model that builds calendar constraints for the one-shot change-time bottom sheet does not compile. It imports BaseViewModel from a package path that no longer matches, and it calls unclear single-letter methods on the CalendarConstraints builder. The date picker must still limit choices to the intended range, roughly from today to seven days ahead.

Right now the file imports BaseViewModel from base, but the class probably lives under ui.base now, so the import has to follow it. In the constraints method, the code takes a calendar set to yesterday and passes its time to calendarConstraintsBuilder.d(...). It then moves forward eight days and passes that time to calendarConstraintsBuilder.b(...). It is unclear what d and b are meant to be. From where they sit, they match the builder's start and end bounds, so I am replacing them with setStart and setEnd, the real names in the Material CalendarConstraints.Builder API. The validators are already DateValidatorPointForward.from on yesterday and DateValidatorPointBackward.before on the later date, combined with CompositeDateValidator.allOf, and I leave them as they are.

setStart and setEnd only decide which months the picker shows. The validators decide which days can be selected, so the selectable range does not change. A test should check that the returned builder's validator accepts dates inside the window and rejects dates before yesterday's point and after the end point.